The phone verification callback has leftover noise: redundant casts to VerificationListener on values that an Iterator<VerificationListener> already returns, and a throwaway local copy of the handler made only to pass it on. Clean these up so the code reads plainly, with no change in behaviour.

In the code-sent and verification-failed paths, PhoneVerificationCallback walks session.listeners with an Iterator<VerificationListener>. It still casts each next() to VerificationListener before calling onCodeSent or onVerificationFailed. The generic type already makes that cast pointless. Separately, when retrieval has already started and session.smsCode is non-empty, the code copies this.handler into a final local SmsRetrieverConfig just to pass it to SmsRetrieverConfig.deliverCode. Both patterns read like mechanical boilerplate and hide the real intent.

I drop the casts and pass this.handler straight to deliverCode. The order of calls stays the same: listeners are notified first, then codeSent and verificationId are set, then the retrieval branch runs, and removeSession runs after failures. I keep the explicit iterator loops rather than switching to for-each. That keeps the change small and leaves iteration behaviour identical. No test should need to change, but existing tests should still confirm that every listener gets the callback and that the code is delivered only when retrieval has started and a code is present. Similar casts elsewhere probably deserve the same cleanup.